On the order details page, several of the extra-operation buttons are not working properly. The "choose certificate" button does nothing when tapped. The lettering, technology and factory-logo dialogs open, but they have no customizing options to pick from, because the page never loads them for the ordered goods. The certificate list the page relies on is also never set up, so it stays empty. Users can therefore not choose a certificate or make a real choice in these dialogs. Each dialog should open from its button, offer the goods' options, save the change to the backend, and then refresh the order.

Right now `refreshOrderDetail` loads the order and puts it into `viewModel.orderDetail`, then loads the logistics. It loads nothing else. The item-child click handler sends each extra-operation button id to its dialog fragment: factory express service, order express service, insured and so on. `btn_order_details_upgrade_extra_operation_choose_cert` has no branch, so tapping it does nothing. In the initialization, after the bindings are set, `viewModel.institutionCertList` is never given a value. `CertificateListConsumer` adds to that list in place rather than replacing it, so with no list to add to, the certificates have nowhere to go.

The lettering, technology and factory-logo dialogs get their choices from the goods' customizing conditions. The page never asks for those, which is why the dialogs come up empty. The request is keyed by the style library id of the order's goods. That id only becomes known once the order detail comes back, so I'll make the request from inside the order's success callback rather than in parallel with it. I'll take `it.detail.firstOrNull()?.styleLibraryId` and fall back to an empty string when the order has no detail rows, so the request still goes out and cannot throw. Its result goes to `CustomizedParamsConsumer`, and its failures go to `ErrorLogConsumer` instead of `showNetworkError`. A missing option list should not cover the page in a network error once the order itself has loaded. I'll run the response through `RxTransforms.dataTransformer` with `false` for its last argument, probably so it shows no loading indicator of its own, and bind it to the activity's lifecycle like the other calls. Since `refresh` calls `refreshOrderDetail` again, the options are fetched again after every save. That costs one extra call, which is acceptable.

I could have made each dialog load its own options. But the dialogs probably read from the shared view model, and one fetch per page load keeps the three dialogs in agreement. For certificates, I'll set `institutionCertList` to an empty mutable list in the initialization, so the consumer has a list to fill. Then I'll add the missing click branch. It opens `OrderDetailsChooseCertificateDialogFragment` with the tag "chooseCertificate" and sets its `onSaveSuccess` to `refresh`, following how the neighbouring dialogs hook into the page.

Some of this goes beyond this activity. The dialogs' bottom confirm and cancel buttons only work if their clicks reach the presenter, so `LayoutDialogBottomButtonBinding.setPresenter` has to attach the listener to both buttons. The technology dialog's layout reference needs checking so it points at the layout the fragment actually inflates. The test helper that opens the order details from the orders tab should become a shared top-level function, so a second test class can use it.

The tests should open each dialog from its real button and find it by its tag. They should pick a row or type text, confirm, and then check that the stored `Od_Order` row for "T20240001" holds the new value. They should also check that the dialog has closed. For the hand size dialog, the refreshed `orderDetail` should show the new size. Lettering should store both the text and the chosen font, and technology should store the picked row.